In ExtraCroppingChecker, the device model read from Build.MODEL sits in a local named only `str`. That name hides what the value is when reading the quirk lookup. Give it a name that says it is the device model, with behaviour left exactly as it is.

The checker reads Build.MODEL into a local called `str`, null-checks it with getClass(), and upper-cases it with Locale.ROOT. It then uses the upper-cased key twice against ExtraCroppingQuirk.a: once for containsKey and once to fetch the Range compared with Build.VERSION.SDK_INT. Nothing is wrong with the logic. The only problem is that the generic name makes it harder to see that the lookup is keyed by device model. Other files are getting the same treatment, with placeholder locals and parameters given meaningful names.

I'll rename `str` to `model` at its declaration, at the getClass() check, and at both toUpperCase(locale) calls. I'll leave the double upper-casing, the Locale.ROOT comment and the other locals untouched so this stays a pure rename. No test should change. The existing quirk checks should still pass, including that a model is matched whatever its case under any device locale.